The conversations screen is very hard to maintain. Its calls into the fragment, Realm, RecyclerView and binding APIs use short, unclear names such as `l()`, `d(true)`, `q()`, `r()`, `realm.a(...)`, `realm.b()` and `conversationAdapter.c()`. It also casts results through an unexplained `aa` type. Nobody can tell what the code does without tracing every call.

The fragment should read in standard, descriptive terms, like the other fragments next to it, and behave the same as it does now.

There is also a bug with pending conversations. Opening a pending conversation reads one pending field but clears a different one, so a conversation requested from outside the screen is not opened.

Right now the fragment does everything through opaque single-letter calls. `setupData` gets the activity with `l()` and enables the options menu with `d(true)`. It builds the referent query with `realm.a(...).a(...).a()` and registers a change listener with `conversations.a(...)`. The load callbacks wrap their writes in `realm.b()`, `realm.a(body)` and `realm.c()`, and they guard error display with `q()` and `!r()`. Reading the surrounding comments, these are clearly the fragment lifecycle, query, transaction and adapter-notify operations. The names just hide that. Positional lookups go through `((aa) referents).a(position - 1)` with an extra cast. It is unclear what `aa` is, and the typed `RealmResults` already offers `get`.

My approach is to call each API by its real name. I use `getActivity`, `setHasOptionsMenu`, `isAdded`, `isDetached` and `getString` on the fragment. On Realm I use `where`, `equalTo`, `findAll`, `findAllSorted`, `beginTransaction`, `copyToRealmOrUpdate`, `commitTransaction` and `addChangeListener`. For the views and binding I use `notifyDataSetChanged`, `scrollToPosition` and `getRoot`. Once `referents` and `conversations` are read with `get`, the casts and the `io.realm.aa` import go away.

I prefer this to adding small helper wrappers in the base fragment. Wrappers would just trade one set of private names for another. The sibling fragments (project, gallery, you) are getting the same treatment, so every screen will read alike.

The activity and client helpers need care, because they are not framework calls. `setToolbar`, `showError`, `isCurrentFragment` and `ApiClient.checkResponse` become `setSupportActionBar`, `showToast`, `shouldHandleEvent` and `isValidResponse`. Those names probably have to match what `HomeActivity`, `BaseActivity` and `ApiClient` actually declare after the same cleanup. I still need to check each declaration so the fragment compiles against them and keeps the same semantics. In particular, `shouldHandleEvent` must answer the same question as before: whether this fragment is the current one and should keep the menu.

The real behavioral fix is in `onDataReady`. It parses `HomeActivity.pendingTextOne` to find the conversation position, but then clears `pendingTextTwo` after opening it. The read and the reset refer to different fields, which is inconsistent. I will read `pendingTextTwo`, so the value that is consumed is the one that gets cleared, and I will update the comment to match.

Several edge cases must keep their current behavior. The swallowed exception still leaves the index at -1 when the pending value is null or not numeric, so nothing opens. The contact click still maps adapter position 1 to referent 0 through `position - 1`. The failure callback still stops the swipe spinner, and error toasts still appear only while the fragment is added and not detached. The users callback still resets every user's referent flag before `loadReferents` runs. `sendScreenView` still defers through `pendingRefresh` when the fragment is not added.

A test should cover the pending-conversation case. With `pendingTextTwo` set to a known conversation id and the data loaded, `onDataReady` should scroll to and open that conversation, then leave the field empty. With a null or non-numeric value, nothing should open. I would also check two more things. First, clicking a contact at position 1 opens the first referent. Second, a failed conversations request stops refreshing and shows the error toast only while the fragment is attached.